The mock location provider in the test utilities never reacts to the MOCK_LOCATION broadcast. It sets up its test provider but ignores that intent, so tests that send the broadcast to drive mock positions see no effect. The provider should respond once it is started.

The setup path in MockLocationProvider registers a test provider with the LocationManager, enables it, and then records startTimeMs and lastTimeMs. The class already has a BroadcastReceiver field, mBroadcastReceiver, and a MOCK_LOCATION action. Nothing hooks that receiver to the context, though, so Android never delivers the broadcast to it and its onReceive logic never runs. The fix is to register mBroadcastReceiver with an IntentFilter for MOCK_LOCATION right after the test provider is enabled. I do it there, not in the constructor, so the receiver only becomes live once the provider exists and can accept locations. That needs the IntentFilter import.

I still need to check whether a matching unregisterReceiver happens when the provider is torn down. Without it, the registration leaks and a second start would register the same receiver twice. A test should start the provider, send a MOCK_LOCATION intent, and assert that the LocationManager reports the resulting location for providerName.